In WriteActivity, the loop that looks up a learned word by its typed word and meaning uses the local names str1 and str2. The names say nothing about what they hold, so the matching logic is harder to read and review. They should describe their contents, with behaviour unchanged.

Inside the loop over DApplication.wordsToLearn, each entry whose getTypeId() equals type_id gets its word lowercased with the default locale and normalized for src. That result is compared with word_full. Only on a match is the meaning normalized for dest and compared with meaning_full, and the first entry that passes both checks is returned. The logic is correct, but str1 and str2 make a reader trace the code back to see which one is the word and which the meaning. I'm renaming them to candidate_word and candidate_meaning. The underscore style fits the nearby word_full, meaning_full and type_id, so I'm not switching to camelCase here. This belongs to a wider naming cleanup across other classes.

This is a pure rename. The normalize calls, the order of comparisons, the lazy evaluation of the meaning and the return value all stay the same. So no new test is needed beyond checking that existing lookups still return the same entry.